The receipt-details screen for a client's waybill misbehaves in several ways. When another screen opens on top of it, it forgets that it was reached from the sell window. When it refreshes after returning with a new item, the order list changes on a background thread while the adapter may still be reading it. Failed server responses are left unclosed. Typing just "." as a quantity in the edit-order dialog crashes the app. The list should change only on the UI thread, failed requests should be cleaned up, and a lone "." should count as zero. Other order screens need the same fixes.

At present `onPause` sets `FromSellWindow` to 0 every time the activity pauses. That includes when it starts another activity for a result and expects to come back. The flag is probably read again after the user returns, so it should be cleared only when the activity is really going away. Guarding the reset with `isFinishing()` keeps the value across pauses and still clears it when the screen closes.

The fetch callback in `onResponse` runs on OkHttp's worker thread. Today it calls `orderList.clear()` and `orderList.add(order)` there, and only later posts `updatePriceDetails` and the adapter refresh to `runOnUiThread`. Meanwhile the RecyclerView adapter, which probably holds the same list, can be measured or bound on the main thread against a list that is half-filled or empty. That is a data race, and it can also cause inconsistency crashes. I parse into a local `List<Order>` on the worker and then clear `orderList` and `addAll` inside the existing UI-thread block. A lock or a synchronized list would not help, because the adapter still has to be notified after the data changes, and that has to happen on the main thread. `OrderListShowActivity` and `OrderListPropsActivity` fill their lists the same way, so they get the same treatment.

On the non-200 or null-body paths the response is never consumed, so its connection is not released. Adding `response.close()` before the error toast fixes that in each of the three callbacks here. The success paths already call `body().string()`, which consumes the body. In the edit dialog, `Float.parseFloat(".")` throws. The field's input type probably lets a bare dot through, so I treat "." like an empty string. That yields 0, which already shows the "enter quantity" toast. Other malformed inputs stay as they are.

The test should pin down the threading. After returning from the sell screen with one receipt more and the request completing, the adapter's item count must still be the old value until the main looper runs. Only then should it grow by exactly one. The same check applies to the client list on today's orders.